The date-selection callback in the competitions screen is written against base classes, a callback interface, a unit value and a lifecycle type whose names are unclear. That makes it hard to read, to check against the rest of the app, and to reuse from Kotlin. It should use the standard Kotlin lambda, one-argument function and unit types, and the real lifecycle type, with no change in behaviour.

Today DateSelectionHandler extends rk.o_2 and implements qk.c_2. Its invoke switches on kind. Kinds 0 and 1 both call selectDate with the Calendar argument and return dk.f0_2.a. Any other kind casts the argument to androidx.lifecycle.k1_2, null-checks it with zj.n_2.e1, and builds FixtureUseCases from the fragment's dependency scope. Judging by how they are used, these unclear names are probably the standard Kotlin lambda base, the one-argument function interface, the unit singleton and SavedStateHandle. I intend to switch to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE and SavedStateHandle. I am not wrapping or re-aliasing them, because then every caller would still depend on a name that says nothing. PickerCallbacks, OffsetHandler, ViewModelCallbackLambda, BarCanvasLambda, FollowToggleCallback and ComposeStateLambda need the same treatment so the whole codebase agrees on one callback type.

The switch logic and the dependency lookups stay as they are. The only risk is the default-kind cast. If k1_2 is not really SavedStateHandle, the cast will throw at runtime. The comment calls the input a "store owner", so what callers actually pass in still needs a look. A test should pin down that kinds 0 and 1 apply the selected date and return Unit.INSTANCE. It should also check that the default kind accepts the real input type and produces the competitions view model.